On the online enrolment form (the web page reached from a course's 报名 button), a parent can tap pay without choosing any student. The native enrolment screen already warns "请选择报名学员" in that case. The web form should end with the same warning, so nobody starts paying for an enrolment with no student.

The native BaoMingKcActivity already stops a pay tap when no student is picked and toasts "请选择报名学员". The existing test checks this for course "11". The web path goes through course detail "8" with the online flag, then tv_bm, then BaoMingWebActivity. It has no matching check, and a pay tap there probably goes straight on with no student. The comment I want in the test says the online form leaves the check to the server and shows the server's answer. So the activity should send the request as it is and surface the server's error text as a toast, instead of copying the student check on the client. That keeps the rule in one place. The fake server will probably need to answer a request with no student with that message.

For the test, I extend the existing case. I open detail "8" and move to the web activity. I wait until "支付￥" is rendered so the price has loaded, then settle briefly. Before tapping tv_pay I call ShadowToast.reset(), which needs its import. Without the reset, the toast left over from the native check would make the wait pass trivially. Then I wait for "请选择报名学员" to come back as the newest toast.